The DI factory classes, VPNServiceModule_ProvideVPNServiceAdapterFactory among them, import Provider, Factory and a null-check helper from unclear packages such as hk, vi and x9. They should use the standard Dagger and javax.inject types so they build against the real DI framework and fail clearly on a null provision.

Today this factory implements a Factory from the vi package. It takes Provider from hk. After calling instance.provideVPNServiceAdapter with the VPN, Wireguard and Shadowsocks services, the scope and the dispatcher, it checks the result with JsonUtils.checkNotNull from x9. Those names don't fit what they do: a JSON utility class shouldn't be guarding a @Provides result. The Factory and Provider types need to be the ones Dagger's generated component actually expects, or the wiring won't line up. I'm switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The last one is Dagger's own check for provision methods, and its failure message points at the @Provides method. I'm not just renaming JsonUtils.

The same swap has to happen in every sibling factory: the Wireguard, Network, Datastore and Ads modules. Some of those use other unclear packages, such as factory, provider and utils. DataStore and Preferences should move to their androidx.datastore packages too. Anything else still importing hk, vi or x9 probably needs a look. A test should check that the adapter comes back unchanged and that a null from the module throws NullPointerException.